The launch tests are meant to cover starting the app and the thumbnail cache, but they also check the photo gallery grid's title and cell count. That check is outside the suite's scope. The launch tests should go back to covering only launch and cache behaviour.

Today photoScreenShowsOneCellPerPhoto builds Gallery142273 through Robolectric and idles the main looper. It then asserts that the title matches Gallery142273_activity_title and that the recycler's adapter count equals the length of the Gallery142273_photo_index_files array. It is the only test in this area that reaches into the gallery grid. Everything around it is about launching and the cache's cached flag. The same round also trims other tests back to their core purpose, for example dropping the share check from the ringtone test, so this one should go rather than be reworked.

I could move the check into a dedicated gallery test instead of dropping it. But nothing asks for grid coverage, and keeping it would pin the title and cell count that the gallery code is free to change. So I am removing the test outright. Afterwards I still need to check whether the array helper and the imports for RecyclerView, Looper and shadowOf are used by any remaining test; any that are now unused should go too. The remaining tests in the class should still pass unchanged.